When a repository resource lists an attachment whose file no longer exists on the server, tapping it in the resource detail screen should not hand anything to a viewer. The user should stay on the detail screen and see the server's error as a toast, "HTTP 404", rather than a viewer opening on nothing. Today only the success path is covered.

The detail screen test class already covers tapping an attachment that exists: a viewer intent with type "application/pdf" is started, and the download count is checked after MicroStub.settle(). Nothing pins down what happens when the file path returns 404. The production click path may already behave correctly; whether it surfaces the error and skips the viewer still needs a look. Since no production code is part of this work, the job is to lock the behaviour in with a test.

I point resource "703"'s first fileList entry at a path the stub server does not hold, missing.pdf under the server host. Then I open RepositoryDetailActivity with resourceId "703" and resourceType 1, wait until the RecyclerView has an adapter, and click row 0. The wait must end on either outcome, the toast or a started activity, so a regression fails quickly with a clear message instead of timing out. After that, peekNextStartedActivity must be null and the latest toast must read "HTTP 404". This needs a static import of assertNull.